String lookups for the news flash and unscramble views still go through `ResourceUtils.getString4`, while other resource reads use the ordinary getters. The same lookup shows up across the news module, the calendar screens and the personal session defaults, so the codebase has two ways of fetching a string resource. We want every one of these call sites to use the standard `ResourceUtils.getString`. Nothing visible should change: the bullish/bearish and short/long labels, the fold and unfold links, the flash label and the reference link text should all read as they do today.

In this holder every localized label goes through `ResourceUtils.getString4`. That covers the forecast trend (`news_unscramble_bullish` and `news_unscramble_bearish`), the forecast term chosen by `getForecastTerm() == 1` (`news_unscramble_short` against `news_unscramble_long`), the fold and unfold link text, and `getLinkSuffix`, which builds a space, then `news_snowfall`, then "链". Every one of these is a plain lookup by resource id. No format arguments are passed in this file, so the regular `getString` should return the same text, assuming the two resolve strings the same way. I still need to check that against `ResourceUtils` before I rely on it.

The plan is to swap the calls one for one. I'm not adding a wrapper or leaving a forwarding alias, because that would keep two spellings for the same thing. The same swap applies to `ExpandHelper`, `HomeNewsListAdapter`, `CalendarDataAdapter`, `CalendarReminderDialog2` and `PersonalSession`, and probably to other callers too, so I'll search the whole project for `getString4`. Two spots need attention. In `PersonalSession` the default head image is read in a static field initializer, so `getString` must work that early during class loading, just as the old call did. Some calendar strings are passed to `String.format`, so the format placeholders have to come back intact.

The fold measurement is where a mismatch would show. The comment on `getLinkSuffix` says its length is subtracted when the code searches for the fold position. That means the suffix text has to match the text appended during measurement in `HomeNewsListAdapter` and `ExpandHelper`. Switching all of them together keeps them matched. A test should pin down that `getLinkSuffix()` still equals a space plus the snowfall string plus "链". It should also check that a long flash title folds at the same place and shows the same unfold text as before, and that the bullish/bearish and short/long labels render unchanged.